The code-list fragment still refers to types and helpers that no longer match the rest of the project. Its imports point at the old Volley response and error classes and at the old data-item, data-group and quote-struct packages. It also calls the old app-context utility for strings, screen width, market-type resolution and the layout flag. The neighbouring quote and watchlist screens have already settled on a single set of names for these. This fragment needs to compile against the same classes and read the same shared state as those screens, with its quote refresh behaving exactly as it does today.

Today CodeListFragment imports Response from the library's bundled volley package and VolleyError from a bare network package. It takes DataItem, DataGroup and QuoteStruct from data and quote packages. All of its environment lookups go through AppContext: the default code type string, a third of the screen width for images, resolveMarketType in resolveRequestType, and useNewLayout when it passes the layout flag to requestRefreshDataForCodes. When it walks the response list, it asks each DataGroup for getQuoteCount before iterating its quotes.

The other screens that consume the same quote data now use a single set of names. The watchlist fragment takes Response and VolleyError from com.android.volley, DataItem from app.quote7, and DataGroup and QuoteStruct from app.model2. Another quote fragment has moved off a separate request error type onto the same VolleyError. QuotePanel reads its layout flag, strings, colours and market type through AppHelper. For this fragment to keep building, it has to follow suit. Its error callback signatures probably need to line up with the VolleyError type the other screens now use, so it makes sense to take VolleyError from the same place.

I am swapping the names one for one rather than adding a compatibility layer, because the other screens have already dropped the old names. The calls keep their arguments, so resolveRequestType still switches on the same type values. Image width is still screenWidth / 3, and the layout flag is still negated before it goes into requestRefreshDataForCodes. The one semantic point is the group count. The watchlist fragment also moved to getCount, from getSize, so getCount is the method on app.model2's DataGroup. I still need to confirm that it counts quotes the same way getQuoteCount did, so that empty groups are still skipped. I also need to check that AppHelper exposes useNewLayout as well as modernNewLayout, and that getString2 still takes StringIds values from app.resources.

A test should load a response list that mixes an empty DataGroup, a populated one and a non-group DataItem. It should assert that only the populated group's codes reach updateItem. It should also check that a code of each market type maps to the same requestType suffix as before.